When closing the opening gateway, any failure in flushing the last insert batch or in the final commit makes close() throw right away. The foreign-key constraints that were disabled for the import are then never re-enabled, and the connection is never closed. This leaves the table without those constraints and leaks a database connection. Even when the flush or commit fails, close() should still restore the constraints (when initialization ran) and always release the connection.

Right now close() runs everything in sequence. It executes the remaining batch on insertStatement and closes that statement, then calls conn.commit(). If initialized is set, it re-enables the four constraints (_surface_geometry_fk1, _surface_geometry_fk, _cityobject_fk and _address_fk on TABLE_NAME), and only then calls conn.close(). Any SQLException from executeBatch or commit skips all the cleanup after it. A batch failure on the last partial batch is quite plausible, for example a bad row among the leftover 500 of a 2,500-row import. When that happens, the constraints stay disabled and the connection stays open.

I'll wrap the flush and commit in a try, and put the constraint re-enabling in a finally. Inside that finally goes a second nested try/finally whose finally closes the connection. That way a failure while re-enabling a constraint still doesn't leak conn. I'm keeping the order: constraints come back only after the commit attempt, and only if initialized. If an earlier step fails and a later one also throws, the later exception hides the first. I accept that to keep the change small. If insertStatement.executeBatch() throws, the statement itself isn't explicitly closed, and closing the connection should probably take care of it. Tests should make commit (and separately executeBatch) throw and check that enableConstraint still runs when initialized, and that conn.close() is always called. They should also check that a failing enableConstraint still closes the connection.